CommonConfirmDialog exposes numbered variants such as show3, show4 and dismiss2. Callers have to pick a suffix that says nothing about what the variant does, which makes dialog code hard to read and easy to get wrong. Callers should use plain show and dismiss names, with the argument list telling the variants apart.

Today the room close flow in RoomFunctionHandler calls CommonConfirmDialog.show4 with a fragment manager, tag, title, message, a null listener, a click lambda that sets privateRoom and calls submitRoomClose, the two button labels, and three booleans. Other callers use show3 with a different parameter list, and dismiss2 to close by tag. The digit suffixes carry no meaning. I take them to be separate variants that can be told apart by their arguments, so they can share one name as overloads.

I am collapsing them to show and dismiss on the dialog class. Each call site keeps its exact arguments and only changes the name it calls. That covers both branches here, keyed on getFirstMicMember, plus the chat, birthday, login, room-alert and send-error callers. I still need to check that no two variants have signatures that clash, and that passing null plus a lambda does not make overload resolution ambiguous. A compile of every caller would confirm this. A quick check should also show the same dialog appearing for both close branches as before.